The notification previews in this preview-singletons object no longer match the Notification component's parameter names. The component now takes shorter names: title, message, style, type, secondaryText and onClick, in place of the old notification-prefixed ones and onActionClick. As long as these previews use the old names they fail to compile, and that blocks the build. Update every preview here to the new names. Each preview should still render exactly what it does today: info, warning, all-styles, floating, long wrapping text, dismiss-only and null-title cases. Previews and any screenshot checks built on them should stay valid.

Every composable in this singletons object calls Notification with the old named arguments. These are notificationTitle, notificationDescription, notificationStyle, notificationType, notificationAction and onActionClick. The component API is being moved to shorter, unprefixed names in the same sweep that renames LinkedText, TextField and the modal option parameters. Because these calls use named arguments, none of them will resolve once Notification's signature changes. The fix is to rename each argument at each call site: title, message, style, type, secondaryText and onClick. The values stay as they are.

I could leave deprecated parameter aliases or an overload with the old names on Notification, so that these previews keep compiling unchanged. I don't want that. Previews are meant to show how the component is used today, and a compatibility shim would double the surface of a design-system component just to spare a few preview files. Dropping the named-argument style and passing the values positionally is also a bad idea. Several parameters share types, such as title and message being strings and onClick sitting next to onDismiss, so positional calls would be easy to get wrong silently.

A few cases need care so the rendered output stays the same. The notifications-off preview passes title = null, so the renamed title parameter still has to accept null. If it does not, that preview is now the only place the type error will show up. The long warning preview builds its message by concatenating strings across lines, and only the argument name in front of it changes. The warning-action preview builds its title from NotificationStyle.Warning.name, and the comment saying this gives "Warning notification title" stays true. The all-styles and floating previews loop over NotificationStyle.entries, so any new style still appears without editing the preview. The floating one passes NotificationType.Floating through what is now type.

onDismiss keeps its name, so the dismiss-only previews change only in title, message and style. One thing to check is the meaning of onClick. It replaces onActionClick and is paired with secondaryText, so it should be the action handler. If the component instead treats it as a click on the whole notification, the previews would still compile but would no longer show the behaviour they claim to. I should confirm that against the component before calling this done.

Other call sites of Notification across the app probably need the same renames, and I need to find them all, not just the previews. The related components in this sweep each get their own caller updates. Examples are LinkedText moving to string and onLinkClicked, and TextField state moving to fields like message, isSingleLine and trailingIcon. Those are separate edits, and these previews do not depend on them.

For verification, the main check is that the module compiles with the new signature and that each preview renders as before. Screenshot tests on these singletons would pin that down best. The null-title warning, the floating variant and the large-font-scale long message are the cases most likely to show a layout difference if a default changed in the rename. Every style entry should still produce one notification, with the action text shown.